When the pay-info response contains a Google Pay entry (channel 272) that lists no card networks, checking Google Pay availability breaks instead of quietly dropping that entry. The cashier should remove such an unusable Google Pay item from its payment group and hand the cleaned response to the availability callback, leaving the other payment methods untouched. Without this, a backend response that merely omits networks can stop the payment method list from loading. A regression test should cover this case.

In `GooglePayChecker.checkAvailability`, the loop walks `response.paymentGroups` with `forEach`, and for each group walks `payGroup.payments` the same way. It looks for the first item with `channelId == 272` and sets `needWaitGpayCb` so only that one item is checked. The case without networks probably removes the Google Pay item from its payments list, and maybe an emptied group from the groups list, while those same lists are being iterated. On a `MutableList` that fails with a concurrent modification error, so the trimmed response never reaches the callback.

The smallest fix is to iterate over snapshots: `paymentGroups?.toList()?.forEach` and `payments?.toList()?.forEach`. The removal can then act on the live lists while the loop runs over copies, and the rest of the flow stays as it is. I could rewrite this with explicit iterators and `iterator.remove()`, or build filtered lists and assign them back. Both would change more of the control flow, and the early `needWaitGpayCb` guard would have to be reworked. Copying costs little because these lists are small.

The test should build a `PayInfoResponse` from JSON with one "cards" group holding channel 150 and channel 272 without networks. It passes a lambda that captures the result and returns `kotlin.Unit.INSTANCE`. It then asserts one group, one payment, and that the remaining `channelId` is 150. This assumes the callback fires synchronously on this path, which I still need to confirm in the checker. The group must survive because it still holds a card item.